Colour handling is spread over thin duplicate helpers: ColorUtils.avatarColor and ColorUtils.getColorLong both just wrap ColorFactory.of. Contact cards should build colours through one entry point, so callers stay consistent, while avatar and matched-colour results stay exactly as they are now.

Today the contact card builds the avatar colour with ColorUtils.avatarColor(0xFF808080L | hashCode) and the matched colour with ColorUtils.getColorLong(matchedColor.argb). Both helpers only mask their input to the low 32 bits and pass it to ColorFactory.of. I want to drop these wrappers and call ColorFactory.of directly. The rest of this clean-up points the same way: other callers move from Widgets.UNSPECIFIED_COLOR to ColorUtils.UNSPECIFIED, and from Widgets.argb to Colors.toArgb.

The risk is sign extension, which the existing comment points out. A negative hash, or an argb int with the alpha bit set, fills the upper 32 bits once widened. The wrappers cleared those bits. Before relying on the direct call, I need to confirm that ColorFactory.of itself uses only the low 32 bits. If it does not, I keep the 0xffffffffL mask at both call sites. A test should check that a hash of -1 and a negative argb give the same colour as before.